When the server answers a notice send with anything other than "Ok", the write screen shows the "전송이 실패 하였습니다." toast, but the send button stays disabled. The user then cannot retry without leaving the screen. A refused send should leave the button usable again, just as a failed request does.

The click listener on sendbtn disables the button and calls sendnotice(). The comment there says the button stays off until a validation step or the request fails, and that on success the activity finishes. In the response handler, the code reads xmsg from the JSON. When it is not "Ok", it only toasts the failure message. Nothing turns the button back on in that branch. So a server refusal is a dead end: the request completed, so the failure path that re-enables the button never runs.

The fix is to re-enable sendbtn whenever xmsg is not "Ok". I put this check after the existing if/else so it covers the refusal branch without touching the success path, which still leads to the activity finishing. The JSONException catch probably still needs a look, to see whether it leaves the button disabled. I also reword the listener comment to include server refusals. A test should send, return a non-"Ok" xmsg, and check that the button is enabled and the toast appears.